The J41 test for radio playback does not follow the user's path. It fetches the 201 list JSON, takes item 50203 and builds the reader's Intent by hand. It then calls startVideo with a stream URL it makes up itself. So the test can pass even if the 要闻 list no longer offers the radio programme, or if the reader's page no longer links its play control to that stream. The test should start from the launcher and tap the radio row "电台：城市早班车" in the 要闻 list. It should then play the stream that the reader's page really hands to the bridge, and check that the player runs in radio mode.

Right now radioItemPlaysInRadioMode downloads news/201/list.json and picks the NewsBean with contentID 50203. It asserts isRadio() on that bean and builds the ScrollviewRecyclerActivity Intent itself, with the extras "newsBean", "type" and "channelid". The stream it passes to JSInterface.startVideo is a hard-coded media/news1.mp3 under the home URL. The Javadoc admits that the shipped list sends its one radio item to the video screen, and that is why the reader is started by hand. So two parts of the journey are never tested from the user's side: how the list opens the item, and where the stream URL comes from.

The 要闻 list now has a radio programme that a user can reach: an article with a stream and its comments shut, titled "电台：城市早班车". The test should therefore begin where a user begins. NewsFragmentIndicatorTest is getting a launchHome helper. It runs WelcomActivity from the package's launch Intent, pumps until the splash starts an activity, and builds MainActivitySecond from that Intent. CommunityHomeTest already has tapInRow, which takes a recycler id, row text and an index. I will use both helpers instead of writing new navigation code in this file. That means adding imports for CommunityHomeTest and NewsFragmentIndicatorTest.

After the tap, I take the next started activity from the application's shadow and assert that it is ScrollviewRecyclerActivity. This pins down the routing the old test skipped. If the row started the video screen instead, the test would fail here. The reader is then built from that Intent, so it receives whatever extras the list adapter really puts in.

For the stream, I will not hard-code a URL. I will fetch the page the WebView last loaded, using the shadow's getLastLoadedUrl, and search it for the call JSInterface.startVideo('…'). I assert that this call is found, with the page text as the failure message, so a broken page shows up clearly. The captured argument becomes the stream. I would rather drive the click inside the WebView, but Robolectric does not run page JavaScript. Reading the page's own play control and calling the bridge's startVideo with that exact argument is the closest faithful step. The regex expects single quotes and no quote inside the URL. If the page ever changes its quoting, this match breaks, and I accept that as a loud failure.

The rest of the test stays the same: it takes the next activity started by the reader, asserts VideoPlayerActivity, builds it, and checks radio mode (cover kept, sound bars shown). Some imports, such as NewsBean, RecyclerViewMoreBean and probably Utils, may end up unused in this test. I still need to check whether other tests in the file use them before removing them. The class Javadoc should list J41 as reached from the launcher.

The test should fix four points. Launching the app and tapping the radio row opens the reader, not the video screen. The reader's loaded page has a startVideo play control. That control's URL starts VideoPlayerActivity. The player shows radio mode. Since launchHome waits on the splash with a time limit, the test now also depends on the splash moving on within that limit.